The computer browser test for "select a file by its path" builds the whole folder tree before the browser opens, so it never checks what happens when the path goes through a folder created after its parent was already listed. That stale-listing case is what users hit when files appear while PX Connect is open. The test should cover it, and the existing refresh and handheld checks should stay as they are.

In theBrowsersBrowseRefreshAndSelectAFileByItsPath, docs/Algebra and Quadratics.tns are written before TestHost.table(TestHost.browser(true)) is obtained. Whatever listing the computer browser builds therefore already holds the folder, and selectFileInComputerFileBrowser only has to find an entry that was there from the start. It never has to deal with a directory that is missing from a listing it has already cached. To reach that case, I first select a file sitting directly under root, First.tns. This probably makes the browser list root. Only then do I create docs/Algebra, write Quadratics.tns and select it by path. The comment marks that the folder comes after its parent was listed. Whether the selection code re-reads the parent or misses the new folder still needs a look on the production side, and this test is what will expose it.

Both selections need the same steps: call the API on the EDT, then wait until exactly one file is selected and its getFullPath equals the path string. So I move that into a private static helper that takes the FileTable and the Path, rather than copying the onEdt and waitFor block twice. The wait message includes the file name, so a timeout says which selection failed. Writing Cubics.tns, the refresh, and the handheld part that waits for Roots.tns stay unchanged.